The size bookkeeping around apps is misnamed. `AppInfo` keeps the sum of an app's cache, code and data sizes, but it calls that value a "cache size". The store in `SettingsStore` that holds this value per package calls it an "uninstall time". Anyone who reads or calls this code is led to think one value is only cache bytes and the other is a timestamp. Both hold a total package size in bytes. The names across the application, `AppInfo` and `SettingsStore` should say what the values really are, so future work on the uninstall list doesn't misuse them.

Today `PkgSizeObserver.onGetStatsCompleted` sets the field through `setCacheSize`, using `cacheSize + codeSize + dataSize` from `PackageStats`. For non-system apps it then passes that total to `SettingsStore.setUninstallTime`, which writes it into `uninstallListPrefs` as a long under the package name. So the field named `cacheSize` is really the package's footprint, and the "time" store really holds a size. The names are the only problem; the arithmetic and storage are correct.

I'm choosing a straight rename over adding a separate cache-only field or reworking storage. Nothing appears to need cache bytes alone, and keeping the same long values under the same preference keys means no migration. The field becomes `packageSize`, and its accessors become `getPackageSize`, `setPackageSize`, `hasPackageSize` and `computePackageSize`. The `SettingsStore` trio becomes `setUninstallSize`, `getUninstallSize` and `removeUninstallSize`, with the parameter and the "0 means none stored" comment reworded. The Javadoc on `computePackageSize` and `hasPackageSize` has to follow. I'm keeping two existing behaviours as they are. A measured 0 counts as "not yet computed", so that app is queried again on each call. If reflection fails, the size stays 0.

Callers must move with the rename. `CoolerMasterApplication` calls `computeCacheSize` in its loop over launchable apps, so that call changes. Other places that probably read `getCacheSize` or the uninstall-time getters, such as adapters or sorting by size, still need a grep, because any miss breaks the build. For tests, I'd check that after `onGetStatsCompleted` runs, `getPackageSize` returns the sum of the three stats. I'd also check that `getUninstallSize` returns the same value for a non-system app, and that it stays 0 for a system app.